The methods on the extra API layer have names that say nothing true about what they do. `fetchDictionary`, `fetchRegions`, `fetchCategories`, `fetchDepartments` and `fetchSettings` actually call the self-detail, today's must-see, insert-record, insert-praise and ranking endpoints. Anyone reading the must-see presenter has to open the implementation to find out which request each call sends. It is easy to wire the wrong one. The API methods should be named after the service calls they wrap, so that the presenter reads as what it does. Behaviour must not change.

Right now `ExtraApiImpl` has five methods. Each builds a call on `ApiClient.getInstance().getDefaultService()` and forwards the `RequestBody` to a service method with a meaningful name: `selectMySelfDetail`, `selectMyTodayMustSee`, `insertRecord`, `insertPraise` and `selectRanking`. The interface names don't match those. `fetchDictionary` wraps `selectMySelfDetail`, `fetchRegions` wraps `selectMyTodayMustSee`, and so on down the list. Two of them, `insertRecord` and `insertPraise`, are writes, yet they are labelled as "fetch" lookups. In `MustPresenterImpl` this means the detail request logs "mpresent : detail" but calls `fetchDictionary`, and the ranking request logs "mpresent : ranking" but calls `fetchSettings`. The log tags are currently the only hint of what is going on.

The simplest fix is to rename each method in `ExtraApi` and `ExtraApiImpl` to match the service method it delegates to. I could invent fresh domain names, but reusing the service names keeps the API layer a transparent pass-through. That also fits the comment in `ExtraApiImpl` about keeping the methods identical when adding one. I'll also change the interface Javadoc from "lookups" to "calls", since two of the methods insert. The signatures stay the same: a `RequestBody` goes in and an `rx.Observable<ResponseBody>` comes out. Each implementation body keeps calling the same service method, so nothing changes at runtime.

In the presenter, each of the five `addSubscription(model.…)` sites switches to the new name. `compose(new ErrorResultFunc())` and the `ApiSubscriber` handling stay as they are. The thing to get exactly right is the mapping, so that no call site ends up on a different endpoint. Other callers of the old names elsewhere in the project will probably break at compile time and still need a look. A test should pin down that each presenter action calls the matching model method, for example with a mocked `ExtraApi` that verifies `insertPraise` for the praise action and `selectRanking` for the ranking action.